The visitor list presenter no longer lines up with the code around it. The request model, the visitor bean's page type and the paged presenter contract have all moved to new names, and the screen now starts loading through the presenter's attach entry point. The presenter should build against those current names and keep its existing behaviour: first page on attach, next page from the stored offset, and the same rows as before.

Right now `VisitorPresenterImpl` fetches pages with `DiscoverReqModel.requestVisitors`, reads `bean.data` as a `VisitorListBean.Page`, and overrides `loadMore` for the next page. The surrounding code has moved on. `VisitorPresenter` already casts to `VisitorListBean.VisitorListData`, and `VisitorListActivity` now calls `presenter.attach()` where it used to call `refresh()`. So the old type and method names probably no longer resolve, and the `loadMore` override no longer matches anything in `PagedPresenter`.

The fix is to follow the names the rest of the code already uses, not to add adapters or aliases back to the old ones. The calls become `getVisitors(0)` and `getVisitors(offset)`. The local `data` and the `buildItems` parameter become `VisitorListData`. The next-page override becomes `detach`, which is the second method the interface declares next to `attach`. That name is unclear for a method that loads the next page, so before settling it I want to confirm what `PagedPresenter` actually declares and who calls `detach`. Anything that currently triggers a next-page load probably needs a look as well. The body itself stays as it is: the null guard on `bean` and `bean.data`, the `offset = data.offset` update, and the `buildItems` call.

`buildItems` is public, so other callers that pass a `Page` also have to switch over. A test should check that attach requests offset 0, and that the next-page call uses the offset from the previous response. It should also check that a null `bean` or null `data` exits early without changing `offset`.